In the last-report screen, comment items are only added to the list when the report also has "last" entries, so comments go missing for reports without them. Deleting an entry can also remove the wrong row if the list shifts while the delete request is in flight. Comments should always show when present, and deletes should remove exactly the tapped entry.

When report data arrives, the fragment adds reportCommBean into reportCommBeanList only inside the branch guarded by InfoBean.getLast() != null. A report with comments but no last entries therefore shows no comments. The fix is to move the comment append out of that branch and give it its own null check on reportCommBean. Reusing the existing guard, or dropping the check entirely, would either keep the coupling or risk addAll on null. The scroll-to-end logic after notifyDataSetChanged uses both list sizes, so it probably lands correctly once comments are counted independently.

In deleteAdapterLast, the success callback removes by index pos. The HTTP call is asynchronous, so if lastBeanList is refreshed or changed before the response arrives, pos can point at a different item, or past the end. I capture the LastBean at pos before sending the request and remove that object instead. If the list was rebuilt, the remove simply finds nothing, and no other entry is lost. Tests should cover comments appearing with a null last list, and a delete that completes after the list has changed.